The VIP timing banner on the home screen shows only its title and the pay button. The updated layout adds four more text views, and the screen code needs to reach them, for example to fill in countdown digits or promotional copy. Right now the binding class for this layout gives no access to those views, so callers would have to look them up by hand. The binding for the VIP timing layout should expose the four new text views the same way it already exposes the title and the pay button, so the banner can be driven entirely through its binding.

Today LayoutHomeVipTimingBinding holds two AppCompatTextView fields, myTitle and vipPay. Its static sViewsWithIds table maps R.id.myTitle to slot 1 and R.id.vipPay to slot 2. The public constructor calls mapBindings with a count of 3, meaning the root ConstraintLayout in slot 0 plus the two text views. The private constructor casts bindings[1] and bindings[2] and passes them to the field-assigning constructor. The layout now carries text1 through text4, but none of them are in the id table, so mapBindings never collects them and no field exists to hold them.

I'll follow the existing pattern instead of calling findViewById on the root. I register R.id.text1 through R.id.text4 in sViewsWithIds at slots 3 to 6 and raise the mapBindings count from 3 to 7. I add four public @NonNull final fields, extend the full constructor to take and assign them, and have the array constructor cast bindings[3] through bindings[6]. The slot numbers and the count must agree. If the count stays too small, the higher slots fall outside the array. The @NonNull annotations assume that every configuration of the layout defines all four ids, so that needs a check. The root tag handling and mDirtyFlags stay as they are.

Other parts of the app change with this. FragmentTextTranslationLayoutBinding now includes layout_home_vip_timing through sIncludes, so the R ids for text1 to text4 must exist in the layout XML, and the fragment code that fills the banner probably needs updating to use the new fields. A test should inflate the layout through the binding and assert that myTitle, vipPay and text1 to text4 are all non-null and are the views with the matching ids, which catches a wrong slot index or count.